Two problems in the main window. Saving the configuration gives no usable outcome: when the file cannot be written, for example because its folder does not exist, the caller cannot tell success from failure. Saving should report whether the write actually worked. In the settings tree, a row that becomes empty, such as after collapsing the root, can still offer the right-click menu meant for a real setting. Empty rows should have no context menu. Separately, a port path that exists but is not a serial port should end in an error rather than hang.

Today the save path runs the write and, as far as callers can tell, always looks successful. Menu code, and probably the Open/Save flow that marks the configuration clean, has no way to react to a failed write. I want the handler's handle method to return true only when the file was written, and false when writing fails. The test can exercise this by saving to a path whose parent folder ("no-dir") does not exist. Before settling the signature I need to look at every caller of handle and decide what each should do with a false result. I also need to check that the exception is caught inside the handler rather than thrown past it.

The tree problem probably comes from the cell factory. It sets a context menu when a cell shows an item but does not clear it when JavaFX reuses the cell for an empty row. Cells are recycled, so collapsing the root leaves former setting rows empty but still carrying the old menu. The fix belongs in the cell's update logic: when the cell is empty or has no item, set the context menu to null. I prefer this to filtering in the menu's show handler, because the cell then always reflects its current content. The test opens the A73 UHF window and checks that at least one cell has a menu. It then collapses the root, lays the tree out, and asserts that every empty cell has a null context menu.

On the protocol side, a path that exists but cannot be opened as a port should give a result of -1 with "Port not opened!", just as a missing port already gives "Port not found!". I still need to check where the protocol opens the port.